The screen where the user types a toll tag code by hand has not been moved to the new app base. It still extends the old compose base class and uses the old event, analytics and click-listener types. Its neighbours in the tag flow, the scan and activate screens, now post and handle the new validation events. The typed-code screen should work the same way on the new base: the same validation request and result events, a working close button, and a confirm button that submits only a valid code. The keyboard should also close once the code is accepted.

Today `ZalreLorCodeActivity` extends `BaseComposeActivity(1)` and leans on it for a lot. It gets `binding` from the base and overrides `onCodeSubmitted`. It calls a `handleValidationSuccess` it never defines. It wires its action button through `ActionListener(this, 5)`, a numbered action whose meaning is hidden somewhere else. It posts `ValidateSerialRequest` and listens for `ScanErrorEvent` and `ScanSuccessEvent` from the old `events` package, and it gets its screen name from `AnalyticsHelper`. The scan screen now posts `TagValidationRequest` and listens for `TagValidateFailure` and `OfflineLoad` from `app.events`. The activate screen imports the same three. So this screen is the one that has been left behind.

I plan to move it onto `app.ui2.BaseActivity` and have it own its layout. The other migrated screens get their binding from `DataBindingUtil.setContentView`. Here I'll declare a `lateinit` `ActivityTollTagCodeBinding` and inflate it in `onCreate`. That has to happen after `super.onCreate` and before the first `binding` call. The existing comment asks for `category` and `screenName` to be set before `super.onCreate`, so that order stays. `screenName` now comes from `AnalyticsTracker.getScreenName`. I'll declare `category` as a nullable field on this class, because I'm not relying on the new base to provide it. Whether `BaseActivity` really reads `category` during setup still needs a look.

The opaque numbered listener goes away in favour of explicit lambdas. `closeButton` calls `onBackPressedDispatcher.onBackPressed()`. `confirmButton` calls `onCodeSubmitted` only when `binding.codeInput.validate()` passes. That makes the input check visible in this file instead of hidden behind an action code. `onCodeSubmitted` stops being an override and becomes a plain method. The mask `"#### #### #### ####"` stays the same, but it is set through `setMask`, which is probably the setter the new input widget exposes. The view names change to `confirmButton` and `loadingView` to match the new layout, and `setTitle` and `setType` keep their calls.

Nothing in the new base is known to provide `handleValidationSuccess`, so I'll add a private one here. It gets the `InputMethodManager` and hides the soft keyboard using the root view's window token. That matters on this screen because the user has just been typing. The success handler then opens `ZalreLorActivateActivity`.

The identity check stays exactly as it is. Each submit replaces `pendingEvent` with a new `TagValidationRequest`, and both handlers return early when `event.request !== pendingEvent`. That means a late reply to an older request cannot open the activate screen twice or show a stale error. On success, the serial number passed on is still read from `binding.codeInput.text`, not from the request. One thing to confirm is that the new base still registers the activity with `EventBus`. Without that, the `@Subscribe` handlers would never fire. The other files in the flow are being moved to the same event and binding types in step with this one.

A test should pin down four things. First, tapping confirm with input that fails validation posts nothing. Second, a valid code posts a `TagValidationRequest` carrying the typed text. Third, a `TagValidateFailure` or `OfflineLoad` whose `request` is a different instance is ignored. Fourth, a matching `OfflineLoad` hides the loading view and starts `ZalreLorActivateActivity` with the `serialNumber` extra. It is also worth checking that a matching failure hides the loading view, re-enables `confirmButton`, and shows the error dialog, and that close goes back.